The attack screen keeps the values it passes to the raid-result and loot calls under names like stageId, unitCount, maxUnits and nextCost. They appear to be per-resource loot caps and the town center level, so the names mislead. Every caller should use names that match.

AttackScreen takes four ints in its constructor, nextCost, stageId, unitCount and maxUnits, and stores them as fields. Those fields then go straight into BattleResults.finishMultiplayerRaid, onBuildingDestroyed and lootBuilding. restoreWorld also receives nextCost. The listeners, including BattleStartListener, read the same fields off the screen. lootBuilding takes only three of them, and restoreWorld takes just the fourth. That fits gold, iron and mithril caps plus a town center level much better than stage or unit counts, though I still need to confirm it against the BattleResults signatures.

I'll rename the fields and the constructor parameters and keep their position order, so existing callers that pass positional arguments still line up. AvatarRestartListener rebuilds the screen from the owner's fields, so it has to follow. So do the retry, start and confirm listeners. The single-player callbacks use a similar stageId/unitCount/maxUnits trio, and I'll align those too. A test should check that the caps reach the loot and result calls unchanged.